The MigLayout constraint normalizer mishandles component (CC) constraints: it probably flags already-normalized values as changed and writes them back wrapped in quotes. Component constraints should be left alone when nothing changes, and stored in their plain form. The normalizer should also be usable and testable from outside its package.

Right now, for a constraint whose class is CC, the visitor reads the old value with getPropertyString("value"). It normalizes it through ConstraintParser and IDEUtil.getConstraintString, then passes StringUtils2.toStringLiteral(ccNew) to setPropertyIfChanged for comparison against ccOld. The comment assumes the value is stored as a string literal. But getPropertyString probably returns the plain string, not a quoted literal, so the quoted form almost never equals ccOld. The result is probably a spurious "changed" flag in the BooleanHolder2 state and a stored value with extra quotes. I intend to compare and store the plain normalized string, as the other branches probably already do. Before relying on that, I still need to check what setPropertyIfChanged expects.

I also intend to make the class and its constructor public so callers and tests in other packages can run it. Tests should cover two cases. An already-normalized CC value must leave the state unset and the value untouched. A non-normalized value must be rewritten without surrounding quotes.